Several data binding classes, including HomeTicketGiftItemViewHolderBinding, refer to their layout ids through an import of com.jalvania.kakaowebtoon.R$layout. It is unclear why that form is used, and it probably does not resolve against the app's generated R class, which would leave these bindings failing to compile. The bindings should reach their layouts through the app's R class in the standard way. The wanted outcome is that the module builds and each binding still inflates and binds against the same layout resource.

HomeTicketGiftItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout. It uses R$layout.home_ticket_gift_item_view_holder in three places: the inflate overload that takes a root, the deprecated inflate that passes null and false, and the deprecated bind that casts the result. In Java source, a nested resource class is written as R.layout. A dollar-sign name like R$layout would only match a top-level class with that literal name. So the import probably fails, and every reference to the layout id fails with it.

I will import com.jalvania.kakaowebtoon.R and write R.layout.home_ticket_gift_item_view_holder. I could instead import the nested class directly and write layout.home_ticket_gift_item_view_holder. That bare "layout" name is easy to misread, though, and it would collide if another R nested class were needed. Qualifying through R is the usual form and keeps every binding uniform. The layout names, the call arguments and the deprecation annotations stay exactly as they are. Only the way the id is reached changes.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and they need the same edit. Other bindings probably share it too. I should search the project for every import or use of R$, including other resource kinds such as ids or strings, so none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate the gift item binding and confirm it comes from home_ticket_gift_item_view_holder. It should also confirm that bind on a view inflated from that layout returns a HomeTicketGiftItemViewHolderBinding without a cast failure.